The app's modules refer to the server reply envelope ApiResult through many different packages, so the network layer does not build or agree on one type. I want a single shared ApiResult that every API interface, view model and the Retrofit setup uses. Today's type checks and callbacks should keep working against it.

RetrofitLib imports ApiResult from network.core. It uses it twice. The intercept strategy it registers in addInterceptStrategy passes the reply to the ResponseChecker only when the reply is an ApiResult. The success test handed to rm.s lets any non-ApiResult pass, and lets an ApiResult pass only when code == 0. Other modules import the type from app.api, network, app.network, app.http, lib.net.result and api.result. These do not line up with what RetrofitLib checks against. I am pointing everything at the one generic class, app.network.model.ApiResult<out T>.

Because that class is generic, a bare `is ApiResult` no longer compiles in Kotlin. Both checks become `is ApiResult<*>`. The star projection is enough here, since only code is read, and it keeps the same pass/fail logic. ResponseChecker and HttpInit also have to move to the new import. HttpInit needs its calls renamed to initRetrofit and addInterceptStrategy. A test should pin down three cases: non-ApiResult replies pass, an ApiResult with code 0 passes, and a nonzero code fails and reaches the checker.